The view lookups in GitaActivity's setup go through findViewById<View>(...) followed by an explicit cast to Toolbar, DrawerLayout, ViewPager2 or ListView. This is noisy and keeps an otherwise unneeded View import. The lookups should read cleanly and idiomatically, matching how the rest of the app is being tidied.

Right now toolbar, drawer, stotraView and listView1 are each assigned with findViewById<View>(id) and then cast with "as X?". The View import exists only to name that type argument. findViewById is generic, so Kotlin can infer the type from the declared property types. Judging by the nullable casts, those types are probably Toolbar?, DrawerLayout?, ViewPager2? and ListView?. I can drop both the type argument and the cast and write findViewById(R.id.toolbar) and so on. After that the View import is unused and can go. Any other use of View in this file still needs a check first.

Behaviour should stay the same. A missing id still gives null, and a wrong view type still fails, now inside the generic's implicit cast. The same cleanup is going into the other activities, fragments and adapters at the same time, so this file should follow suit. No new test is needed beyond checking that the screen still inflates, with the drawer toggle and the toolbar title set to the chapter.